The built-in customer-service contact still shows the old brand prefix, "钢信客服", on the contacts screen, in the conversation it opens and on the new-phone-number list. It should be shown simply as "客服". Because the contact list is grouped by the pinyin initial of each name, the contact should then sort under K instead of G. The contacts tests still expect the old name and grouping, so they need to match the renamed contact before anything else can ship.

The contacts test checks the customer-service entry by its display text in several places. It reads `R.id.gang_name` on the main screen and the `title` extra of the `ConversationActivity` intent started from `gang_layout` alongside id 6. It also joins list names with their section letters after a pull and after the `AddressFrag.ADDFRIENDS` broadcast, and it reads the third `people_name` row in `NewPhoneNumber`. Every one of these still expects "钢信客服". The name itself probably comes from a string resource or fixture data, not from the test, so the renamed contact makes these assertions the part that has to move.

The section letter is the non-obvious part. The list output pairs each name with its index letter, currently "钢信客服 G". With the brand prefix gone, the first character becomes 客, whose pinyin initial is K, so the expected strings become "客服 K 娜姐 N" and "客服 K 娜姐 N 王强 W". The relative order stays the same, because K still falls before N and W. If the new name sorted after another contact, the expected joined strings would also have to be reordered. I'll still check how the index letter is derived, to be sure it really is pinyin-initial based and doesn't fall back to something else for this entry.

I'm keeping the id checks as they are: "6" in the intent and mid 2 for the detail screen. Only the display text changes, and the friend count of 2 from `queryFriends` should be unaffected. The `NewPhoneNumber` ordering assertion also keeps "李娜 刘洋" before the support row. After the update, the test pins down the new visible name everywhere it appears and its K grouping.